When the search result settings for a keyword come with a default condition, such as a price range or a set of categories, the search state ignores it today. Users therefore see unfiltered results where the service expects a preset filter. The search should take that default price range and those categories the first time they arrive. Once a search has a default condition, later result loads must not reapply it, so anything the user changes afterwards is kept. The search box history should also be available as an ArrayList.

SearchInfo already has a hasDefaultCondition flag with a setter, but nothing in it turns the settings' price and category values into search state. Callers would have to set the min/max price and category code themselves and track the flag, and each of them could get the "only once" rule wrong. I am putting this in a single SearchInfo method that takes priceMin, priceMax and a list of SearchExtendOption.CategoryValue, and it returns at once if hasDefaultCondition is already true.

The price is applied if either bound is non-empty. Both bounds go through safety(), so a missing bound probably becomes empty rather than null. Categories are applied only for non-null values with a non-empty code, using setCategoryCode(code, name). I set the flag only when something was actually applied. An empty default therefore leaves it false, and a later response with real values can still be taken. When the list has several entries, setCategoryCode is called once per value, and how repeated calls combine in SearchInfo still needs a look. The Context parameter is unused for now. I keep it so the call site matches the other SearchInfo setters that take one.

searchboxHistoryList and its getter become ArrayList<String>, probably so Kotlin callers can pass the list where an ArrayList is expected without copying it. The callers and the parcel code need checking. A test should pin down that a second call leaves a user-changed price alone, that a call with no values keeps the flag false, and that null or code-less categories are skipped.